The trade screen test exercises the certified-cargo package purchase screen, but it stops at the package list. It never checks the screens where a driver sees the packages they have bought, both unpaid and paid, or their purchase history. A regression there, such as the lists failing to load or the tab switch breaking, would go unnoticed. The test should also cover those order and history screens, each showing its single entry.

Right now the test method builds the package selection screen, waits until the package ListView is filled, and checks that the first item's config name reads "7天套餐" and that the intro title reads "认证货源套餐说明". After that it ends. Nothing in it touches the signed-package order list or the history list, even though both sit in the same hongbaobusiness activity package as TradeSignedSelectActivity. I want this coverage in the same flow, not in a separate test, so it follows on naturally from the purchase screen.

I plan to extend the method rather than add a new one, and to reuse the existing helpers: waitUntil with a Condition, rows, and pauseLikeAUser. I build TradeSignedAllListActivity through Robolectric and find its layframe_sign container. The list it shows is probably a fragment whose lj_refresh_view gets swapped when the tab changes. For that reason I look up the ListView through the frame on every check and do not hold a single reference. First I wait for one row, which should be the unpaid tab. Then I click rl_signmain2, which is probably the paid tab, and wait again for one row. Last, I build TradeSignedHistoryListActivity and wait for exactly one row in its lj_refresh_view.

The test checks row counts only, not row contents. The stubbed service responses behind these screens need a look to be sure each one returns exactly one entry. Otherwise the equality checks would never be met. The two new activity imports need to go in as well.